ApiRequest.parseResponse reads the OkHttp Response through the unclear accessors c() and f().f(). The code is hard to read and does not line up with OkHttp's documented Response API. It should use that documented API so response handling is clear and can be exercised against a real HTTP server in tests.

Today parseResponse gets the body text with response.f().f() and logs it. It only goes on to parse JSON when response.c() is true and the text is non-empty. The doc comment describes the success path in terms of c() too. The names are unclear, and I read them as the success flag and the body string. I want the documented calls, isSuccessful() and body().string(), so the contract reads plainly and matches the OkHttp library the project builds against. Renaming the calls keeps the control flow as it is. The body is still read once before the check, the same log line is written, and the error_code and failure paths stay untouched. I update the comment to name isSuccessful().

The key-exchange onResponse in EncryptedRequester uses the same pattern and gets the same treatment. Other OkHttp callbacks in the project probably need a look for the same accessors. A test should check that a 2xx JSON reply without error_code comes back as the parsed object. It should also check that a non-2xx reply, an empty body, or a reply with error_code returns null and reports the failure exactly once.